The Robolectric UI tests each start a stub news server by hand, set the host system property themselves and stop the server in their own teardown. This setup is copy-pasted across test classes and easy to get wrong. Every test class should get a started, configured and cleanly stopped stub server in one consistent way.

Right now ArticleVotesTest builds its server as a field initializer: StubServer().start(), then System.setProperty(StubServer.CONFIG_HOST_PROPERTY, it.url). It stops the server in an @After method. ArticlePagesTest repeats exactly the same three pieces. Starting the server in a field initializer ties its lifetime to when the class is constructed, not to the test lifecycle. The stop only happens if each class remembers to add the @After. A JUnit rule fits better than a shared base class or a helper function, because it owns both start and stop around each test and composes with the existing @Before that wipes Realm.

So I'm replacing the field and the teardown with an @get:Rule val server = StubServerRule() from the unnamed package. The test body probably still uses server the same way, so the rule presumably has to expose whatever the tests call on it. I need to check that. I also need to confirm the rule sets the host property before Launcher starts the app, and that it stops the server even when a test fails. The existing tests need to keep passing against the stub server, and that is the check that the rule works.